The RxJava code in the repository and component layers refers to reactive types through unclear names such as n_2, b_2 and bf.n_2. Cache emitters are also cast to obscure types and driven through single-letter methods. Nobody can tell what a stream emits or how it ends, and the code does not read as normal RxJava 2. The reactive types and emitter calls should use their real, standard names so the code is readable and maintainable. The streams should behave exactly as they do today.

RetryWithDelay is a handler for retryWhen. It implements an interface with an unclear name, n_2, over bf.n_2 streams of throwables. For each error it either returns a delay stream built with bf.n_2.timer using retryDelayMillis in milliseconds, or it returns bf.n_2.error to pass the throwable on once the retry limit is hit. The cloud, cache and repository classes follow the same pattern: bf.n_2 where an Observable is clearly meant, and bf.b_2 where a Completable is meant. The caches go further and cast the emitter to a0_2.a_2 or kf.a_2.a_3 so they can call e, c and b, which are plainly onNext and onComplete.

Renaming is enough. Wrapping the unclear types in helpers would keep the confusion alive. In RetryWithDelay I make the class implement io.reactivex.functions.Function from Observable<? extends Throwable> to Observable<?>, keep the anonymous Function inside flatMap, and call Observable.timer and Observable.error. The retry counting and its log lines stay as they are. Only types change here. The signature should still satisfy retryWhen, which accepts a Function over a supertype of Observable<Throwable>, but the call sites still need a look.

Every class that uses these types has to change together: StoryCloud, ConfigCloud, RessortCloud, both caches, both repositories, and probably further callers. In the caches I remove the emitter casts and call onNext and onComplete directly. When nothing is cached, get still completes empty, which keeps the switchIfEmpty fallback working. A test should check four things: an error under the limit resubscribes after the delay, the error at the limit reaches the subscriber, a cache miss completes empty so the server path runs, and save emits the value before it completes.